Code that touches Realm uses unclear short type names (d0_2, e_2 and similar) for query results and the query's realm handle, plus opaque method calls. That makes it hard to see what a query returns or whether a call deletes rows. These should read as the Realm types and methods they are, so the feed-building and transaction code can be understood and maintained.

In this repository's feed-building code, the realm pulled out of a RealmQuery (query.a) is typed e_2. The result of findAll() on the content-marketing query is typed d0_2. Neither name says what the object is. Elsewhere, the results of findAll() get cleared through a bare b() call, and the application class builds its configuration with u0_2 and a(). I want every one of these to name its real Realm role. The realm handle becomes BaseRealm, the findAll() result here becomes OrderedRealmCollectionImpl, and other places use RealmResults, RealmConfiguration.Builder with build(), and deleteAllFromRealm().

This is a type and name swap only. Behaviour should not change. The calls queryRealm.c() and tableQuery.a(), the size() checks and the k > 0 guard stay exactly as they are. I'm leaving fields like query.a and query.b and names like b0_2 and y_2 alone for now. Renaming them touches more of the Realm surface, so that can come later.

Each new import has to resolve to the same class that the old name did, or the build breaks. A compile of every dependent file probably catches that. Beyond compiling, a test should still show two things: deletion transactions remove the matching rows, and the marketing insertion is skipped when no contentMarketing rows exist.